The screen translator keeps the app ID and key from its first upload for as long as it lives. After a user stops translation and starts it again with different credentials, such as new ones typed into the settings dialog, the old ones are still used. The only way to get them picked up is to restart the process. A new attach with new credentials should use them right away. Separately, this class still refers to the background-executor and logging helpers by their old package, and those references need updating.

Today the upload path builds a TranslateRequest only when the translateRequest field is null, passing in appId and appKey. Nothing ever sets the field back to null. The comment says so too: the request is built once and keeps the first upload's appId and appKey for the life of the singleton. TranslateRequest stores both as final fields, so a later attach with fresh credentials silently signs with the stale ones.

The smallest fix is to set translateRequest to null in stop(), next to where the upload task is cancelled and nulled. The next upload after a new attach then rebuilds the request from the current appId and appKey. I could instead rebuild on every upload, or add setters, but the fields are final and the lazy build is meant to reuse one request per session. Tying its lifetime to stop() matches how uploadTask is handled. stop() is probably the teardown that runs before any re-attach, but I still need to confirm that. Language pair and image path are set on each upload anyway. Since the target language is always "zh", that part does not change. I'll rewrite the comment to say the request is built once per attach.

BackgroundExecutor and Logger now live in com.norvinor.library.util, so the imports move there. The executor is reached through getInstance().execute(...) instead of getExecutor().execute(...), which probably matters for the screenshot-processing call. A test should attach with one pair, upload, stop, attach with a second pair, upload again, and check that the second request carries the new appid and a sign built from the new key.